The Compose shims that app content calls for text and icons hand their work on to helpers called ye3, m91 and mc3. These names say nothing about what they do. Anyone reading the text or icon wrappers, or the Java side that calls them, has to look each one up to learn that it is the Text call, the Icon call or a text-alignment value. The helpers should be renamed to what they are, and every caller across the Kotlin and Java code should be updated, with no change in behaviour. This makes the wrappers readable and keeps them consistent with their comments.

At present the TextBlock object has two methods, text and show, with identical parameters, and both forward every argument unchanged to ye3.b. IconView.show and IconBlock.icon both forward to m91.a. The textAlign parameter is typed as mc3, a class that wraps an Int and maps it to a TextAlign. In the helper file the comments already say what these things are: "Text", "Icon, drawn from the app's vector image", and "A text alignment". The names just don't carry that meaning, and this file's header comment has to repeat "ye3 (Text), m91 (Icon)" to explain them.

I want names that describe the role: TextCall, IconCall and TextAlignValue. The same helper file holds other opaque objects that sit on the same calls, so I'll rename those in the same pass. That is e83 for the surface, go1 for the content colour local, yp2 for the ripple, mq2 and rt4 for the shapes, sw1 for the interaction source, and df1 and w36 for the pressed and focused state. I considered keeping the short names and adding typealiases, or just writing better comments. Neither one fixes what a reader sees at the call sites, and an alias would leave two names for one thing. A straight rename is simpler. The member names (a, b, c, h, q) and every signature apart from the renamed types stay exactly as they are, so argument order, the changed and defaults flags, and the integer packing such as 65530 and (dirty >> 3) & 14 all keep working.

The risky part is everything that references these types. Java callers such as TextComponent.render and the long ComposeComponentsKt bodies name ye3, m91, e83, mq2, rt4 and go1 directly. TextRenderer in Kotlin has its own copy of the text wrapper. If any of these is missed, the build fails. It won't misbehave at runtime, so the compiler is the main check, but I still need to search the project for every remaining use, including those in comments. mc3 shows up in parameter types even where nothing constructs it, so those signatures need changing as well. Code that looks these classes up by string, through reflection or keep rules, would not fail at compile time. That still needs a check.

No new behaviour needs tests. A sensible check is that the project compiles and that the existing screens still draw text, icons and surfaces the same way as before. A small test could also pin down that TextAlignValue(n).align still maps 1 through 6 to left, right, center, justify, start and end.